The competitions screen has lifecycle problems. Its list can come up empty after the fragment's view is recreated, for example when coming back from the back stack. The banner ad keeps running while the screen is paused and is never torn down when the view goes away. If the background load is cancelled, the progress overlay stays on screen and blocks the UI. Each of these needs to follow the fragment lifecycle correctly.

In onCreateView the fragment wires this.adapter into the freshly inflated ListView, but it never builds the adapter there. Whether it is ever set, and when, depends on other code that still needs a look. Creating a new CompetizioniAdapter from home and competizioni each time the view is inflated means every new ListView gets a valid adapter bound to the current data. The loader's onPostExecute should then probably refresh that adapter rather than replace it, which I need to check. The adView created when the user hasn't bought the no-ads purchase needs proper lifecycle calls. I'll pause it in onPause, resume it in onResume, and destroy and null it in onDestroyView. Null checks cover the no-ads path.

The AsyncTask calls showProgressOverlay in onPreExecute and hides it only in onPostExecute. When the task is cancelled, onPostExecute never runs, so I'll override onCancelled(APIResponse) to hide the overlay too, guarding against home being null. Tests should cover: recreating the view shows the list, the ad is paused and resumed, and the overlay clears after cancellation.